On the supplier selection screen, search results stop respecting the filter once you scroll. Page 1 comes back filtered by the typed keyword. Every page loaded after that by scrolling comes back unfiltered, so the list mixes in unrelated suppliers. Loading more results should keep the current search keyword. Pull-down refresh should still clear the search and show everything.

Right now the search handler strips "&keyword=" from the entered text and sends the result as KeyWord for page 1 only. That text is never stored anywhere. The load-more listener bumps pageIndex and always posts KeyWord as an empty string. So any page after the first ignores the active search. The pull-down handler already clears the search box and posts page 1 with an empty keyword. That behavior is intended, since the comment says the filter is dropped.

I'll keep the active keyword in a field on the activity, initialized to an empty string. The search handler sets it from the cleaned text and sends that same value. Load-more reads the field instead of the literal empty string. Pull-down resets the field to empty next to its setClear call, so a later scroll doesn't bring back a filter the user just cleared. I'm choosing a stored field over reading the search box text at load-more time because the box may have been edited without submitting. The field holds the query that actually produced the list. A test should search, then scroll and check that page 2 carries the same KeyWord. It should also refresh, then scroll and check that KeyWord is empty.